The should-pay persistence object can't carry most of the data the payables code now needs. It has no negated filters on type, status, payer or payee. It also lacks pay-time and bill-month ranges, buyer, operator and agreement details, the settlement bill and posting-contract references, claim, lock, write-off and refund amounts, local-currency paid and failed amounts, exchange rate, project code and name, and the list of phase payments already made. Queries and mappings that build or read these rows cannot express those conditions or return those values. The object should hold all of them while staying readable for instances serialized before.

Today FscShouldPayPO is a plain Serializable class with a fixed serialVersionUID. Its javadoc says the value is fixed so earlier serialized instances still read. It carries a long list of fields with hand-written accessors and a hand-written toString, which ends with sysTenantId, sysTenantName and shorName. Anything the payables flow needs beyond that list has nowhere to live, so callers cannot pass filters such as "payer is not X" or "should-pay type not in these values". Nor can they carry back values like local-currency paid amount or the phase payment list.

I will add the missing state as private fields at the end of the class. Writing a getter and setter by hand for each of the hundred and seventeen new fields would more than double an already huge file. So I am putting Lombok's @Data on the class, which is the same approach the related request and response BOs are taking. Lombok skips any method that already exists, so the explicit accessors and the custom toString stay as they are, and only the new fields get generated accessors. That also covers payList, which is declared without the private modifier; it still gets a getter and setter. I need lombok.Data, java.util.Set and FscPhasePayListBO imported for this.

One side effect needs checking. Because toString is already defined, it will not mention any of the new fields, so logs of this object will not show them. If that matters for troubleshooting, the string has to be extended by hand. More important is equals and hashCode. If the class does not already define them, @Data generates both over every field. That changes behaviour for any code that keeps these objects in hash-based collections or compares them. I still need to look at how the PO is used before relying on that.

Several of the new fields look like near-duplicates of existing ones but are deliberately separate, and I want that kept visible. agreementId, purPlaceOrderId and fscBillOrderId are Strings, while contractId, orderId and fscOrderId are Long, so nothing should assume they are interchangeable. billDate is a String month, while its bounds billDateBegin and billDateEnd are Dates. orderIdSets is a Set, so duplicate ids collapse, unlike the List-typed orderIds. shouldPayTypeNot and shouldPayTypeNotList can both be set, and settlePlatform and noSettlePlatform are independent too. The local-currency amounts sit next to the original-currency ones, and nothing in the class converts between them via exchangeRate. I am writing short comments on these points so later readers do not merge or derive them.

Adding fields while leaving serialVersionUID alone keeps default serialization compatible. Older instances deserialize with the new fields left null. That matches the intent stated in the class, so I will not touch the UID. Beyond this class, the mapper statements and services that should read or filter on these fields probably need updating. The matching ability BOs, which are gaining fields and @Data as well, need updating too, and I should confirm the column names line up.

A test should check that each new field round-trips through its generated setter and getter, including the Set, Date-range and BigDecimal fields. It should also check that the existing toString output is unchanged. A serialize–deserialize round trip should leave new fields intact and must not throw on the unchanged UID. Another test should confirm that adding the same order id twice to orderIdSets yields one entry. If equals and hashCode turn out to be generated, a test should pin down that two objects differing only in a new field are unequal.